Creating a conversation force-casts the repository's dispatchers to DispatcherProvider in both the success path and the 409-conflict path, and imports that type only for the casts. This is noise. Tidy it up as part of a wider cleanup of needless locals and casts, with no change to how conversations are stored or how conflicts are recovered.

In CreateConversationJob, the success path maps the API response with toCoreConversation(repository.developerName). It stores that result through withContext(dispatchers.dispatcher(), StoreConversation(...)) before reporting success. The failure path starts ConflictRecovery only for an HttpException with HTTP_CONFLICT. Both paths first write `repository.dispatchers as DispatcherProvider`. The DispatcherProvider import exists only for those two casts. I expect the declared type of repository.dispatchers already exposes dispatcher() and is accepted by StoreConversation and ConflictRecovery. That would make the cast a no-op that could only ever throw. I still need to check that declaration before relying on it.

Dropping the cast and the now-unused import is the smallest fix. It fits the same style of cleanup happening elsewhere, such as inlining AppConfig in UrlUtils and the url.parameters locals in TracingRedaction. I keep the local dispatchers variable because it is used twice in each branch. A test should confirm three things. A successful create stores the conversation before Success is returned. A 409 runs ConflictRecovery with the conversationId. Any other failure returns an error with no local change.